The fullscreen viewer test claims to check that the pager opens at the tapped image, but it opens at the first image, which is the pager's default position anyway, so it proves nothing. It then forces a page change by hand. It also checks only one page's image. The test should open at a later image, confirm that the pager starts there and that every laid-out page gets its picture, and keep checking the interstitial throttling.

Right now the test calls open(0), asserts getCurrentItem() is 0, waits for the drawable of child 0 only, and then calls setCurrentItem(2) to trigger a page change that asks for an interstitial. Starting at 0 cannot tell "opened at the tapped index" apart from "ignored the index". I'll open at 1 and assert the current item is 1. Opening at 1 is itself a page change, so it should take the interstitial turn. That lets me drop the manual setCurrentItem call. The follow-up request should still get no answer, and the one 30 seconds later should. Page 1 is in the middle, so the pager probably lays out its neighbours too. I'll loop over every child of the pager, poll each image_view with sleep and idle up to 100 times, and assert each has a drawable. The polling loop idles, so the separate idle() right after open() can probably go, but that still needs a look.

The answers list and the InterCallback recorder are written out inline here, and again as fields in AdsTest. I'll move them into AppTestCase as fields on the shared base class and remove both copies, along with AdsTest's now unused ArrayList import. The base class instance is fresh for each test, so answers starts empty every time. The test must show that the request right after opening gets no answer and that the one 30 seconds later does.